The delivery info and min-order compose views still pull their composables from the old restaurantinfo package. Those composables now need to come from the basket stepper package, so the views share one set of container composables instead of depending on the restaurant-info module.

Today ComposeDeliveryInfo imports deliveryBenefitContainer, deliveryFeeContainer and the isDeliveryFeeLabelSet extension from restaurantinfo. Content() returns early, drawing nothing, until the label passes that check. Inside AppTheme it then renders the benefit container when hasDeliveryBenefit is true. The basket stepper package offers equivalent pieces. Its label check takes the label as an argument instead of being an extension, and its benefit composable is named jetBenefitContainer. So the work is swapping the imports and changing the call forms: the check becomes isDeliveryFeeLabelSet(label), and jetBenefitContainer is called in place of deliveryBenefitContainer with the same leading arguments.

In the stepper package MinOrderContainer is private, so I make it internal and point the min-order view's import at it. The early-return behaviour has to stay intact, meaning an empty initial label still leaves the view blank. I still need to confirm that jetBenefitContainer takes its remaining parameters in the same order. A test should check the blank state for an unset label and which container renders for each value of hasDeliveryBenefit.